The click listeners wired up in the blur editing screen have names that don't say what they handle. ToolbarClickListener actually resets the effects, ResetClickListener handles the "remove blur" (unblur) button, and BlurClickListener handles the Done button. The shape-blur screen has the same problem with its listeners. Anyone reading the activity setup code can't tell which button does what without opening each class. The listeners should be named after the control or action they serve, with behaviour left exactly as it is.

In the activity's setup code, resetButton gets a ToolbarClickListener, unblurLayout gets a ResetClickListener, and doneBtn gets a BlurClickListener. The Russian comments inside those classes say what they really do. ToolbarClickListener's says it resets effects, ResetClickListener's says it handles the RemoveBlur click, and BlurClickListener's says it shows a waiting dialog and schedules BlurRunnable. So the names point the wrong way: "Reset" sits on the unblur handler while the actual reset button uses "Toolbar". I'll rename them to ResetButtonClickListener, UnblurClickListener and BlurDoneClickListener. That matches each name to the view it is attached to and to its comment.

This is a pure rename. The constructors still take the MainBlurActivity and store it in the public final field a, and the bodies shouldn't change. I considered renaming only the worst offender, ResetClickListener. But then "Reset" would stay ambiguous between two classes, so all three move together. Every reference has to follow. BlurRunnable holds a field and constructor parameter typed as the done listener, and its comment names it, so those all need updating. The imports in this activity change accordingly. The ShapeBlurActivity listeners get the same treatment, named after selectShapeLayout, shapesButton, adjustLayout, adjustButton and doneImage. Any other references, such as other listeners or runnables that name these classes, probably exist and still need a search before I'm done.

There is no new behaviour to test. The main check is that the project compiles with no lingering reference to the old names. A quick manual pass should confirm three things on each screen: the reset button still resets, the unblur control still switches to unblur mode, and done still shows the dialog and runs the delayed blur.